MessageBar's getSelection does not return the current selection. It returns the pair that was active before the last setSelection call. Callers, such as the card game screen's menu handling, are easily misled. The accessor and the field behind it should be named for what they actually hold.

Right now setSelection stores the old selectedLeft/selectedRight pair in lastPosition and then installs the new values. refresh replays that stored pair, and getSelection hands back lastPosition. So the method named as if it reports the current selection really reports the previous one. The field name lastPosition also blurs this, since "position" hints at something other than a selection. I'll rename the field to previousSelection and the accessor to getPreviousSelection. I'll also keep the comment noting that a second setSelection call overwrites the history.

I'm choosing a rename and not changing getSelection to return the current pair. CardGameScreen assigns menuChoices from this call, and switching the semantics could silently change menu behaviour there. A rename keeps the behaviour identical and makes the meaning visible, so that caller moves to getPreviousSelection unchanged. Other callers of getSelection still need a search. A test should confirm that after two setSelection calls, getPreviousSelection returns the first pair and refresh restores it.